The helper that reads a path pattern prefix and returns its path-finding goal, its ANY/ALL/number-of-paths part, and its path mode decides what a prefix means by inspecting the text of the constructor's name: substrings, prefixes, suffixes and the number of children. This is fragile. Any term whose name happens to match, or that simply has enough children, can be read as a search prefix and have a child taken as its mode. Each supported prefix form should be recognised for exactly what it is. Anything else should give None for all three parts, so that queries normalise correctly.

Right now `search` returns three Nones for a non-application prefix. Otherwise it takes the constructor name as a string. A name containing "Shortest" or "Cheapest" sets the goal. A name starting with "All" gives ALL. A name starting with "Counted" or ending in "Search2" takes child 0 as k, turns a NumberOfPaths into an Integer and otherwise keeps it as is, and shifts a `mode` offset to 1. A name starting with "Any" looks at the child count to tell ANY k from ANY SHORTEST/CHEAPEST. Last, PathModePrefix gives its child 0 as mode, and any other application with at least 2 + mode children gives child `mode` as the path mode.

That last fallback is where the trouble lies. It applies to any application at all, not only to search prefixes. Any term with two or more children that isn't one of the search forms silently gets a path mode from one of its children. The substring tests are just as loose: they match on name alone, not on arity, and they would pick up any constructor that happens to contain those words. The meaning of each form is spread over string tests, child counts and an offset, which makes it hard to see which form goes where.

I want to check each constructor by identity with `is(prefix, Main._cons…)`, naming each form with its arity. The goal comes from two explicit groups. The shortest group is AnyShortestPathSearch_2, AllShortestPathSearch_2, CountedShortestPathSearch_3 and the two Search2 shortest forms. The cheapest group is its cheapest counterparts. After that, one branch per shape sets the count and the mode:

- ALL [SHORTEST] takes its mode from child 0.
- ANY SHORTEST/CHEAPEST gives "ANY" and takes its mode from child 0.
- AnyPathSearch_3 and the two Counted…_3 forms unwrap an optional Some around child 0. A NumberOfPaths there becomes an Integer; otherwise the count is "ANY". The mode comes from child 1.
- TOP k (CountedShortest/CheapestPathSearch2_1) gives Integer of child 0's child.
- SHORTEST k (AnyShortest/CheapestPathSearch2_1) passes child 0 through inside Some.
- PathModePrefix keeps its current treatment.

No other term touches any slot, and the explicit non-APPL early return goes away. I'd rather do this than patch the string tests, because a name-based fix still can't tell constructors apart by arity and still invites new accidental matches.

There are edge cases to weigh. For the SHORTEST k form I'm passing child 0 through without the NumberOfPaths-to-Integer conversion the old code applied. I'm assuming that child is already an integer or a bind variable, as the comment will say, but the grammar still needs a look to confirm that. For TOP k I now assume child 0 is always a NumberOfPaths and take its child directly. If the grammar allows anything else there, that would break, so this needs checking too. In the arity-3 branch, a k that is None or a Some of something other than NumberOfPaths now gives "ANY". This matches the old handling of ANY without a count. Non-application prefixes still give three Nones, because `is` will simply fail for them. I'm also rewording the doc comment so that the count reads as Some(number of paths) and the mode examples include Trail.

Nothing else in the file should need changes. The helper keeps its signature and still returns a three-element array with the same slot meanings. Callers that read the array probably need no changes, though I should check they don't depend on a mode being set for prefixes that now yield None.

A test should go through each prefix form and check the exact triple:

- ALL with and without SHORTEST.
- ANY SHORTEST and ANY CHEAPEST.
- ANY with and without k.
- SHORTEST k and CHEAPEST k in both the arity-3 and the Search2 forms.
- TOP k SHORTEST and TOP k CHEAPEST.
- A bare PathModePrefix.
- A case that pins the mode coming from child 1, not child 0, in the arity-3 forms.
- A case showing an unrelated application with two or more children now gives three Nones.